After a delete on the user provider, the cached user can come back stale. The cache is cleared before the rows go, and the clear does not wait for an in-progress load, so a concurrent getUser(Context) can repopulate it with the deleted row. A later read should return the current table contents, or null once the table is empty.

Right now delete calls resetUser first and only then calls super.delete. resetUser is unsynchronized, while getUser(Context) and save lock on the class. That gives two windows. A getUser(Context) that runs between the reset and the actual row removal reloads the old row into sUser. Because resetUser takes no lock, it can also clear sUser while a load holding the class lock is partway through, and that load then writes the old row back. Either way the cache ends up holding a user the table no longer has.

I'll make resetUser static synchronized so it shares the class lock with getUser and save and waits for any load to finish. I'll also have delete run super.delete first and reset afterward, returning the saved count. setUser stays unsynchronized, and I'll update the sUser and delete comments to match. A test should run delete alongside getUser(Context) and check that getUser(Context) afterward returns null when the table is empty.